The particle class names its state wrongly. The accessor called velocity actually returns the particle's position, "speed" is really its alpha, and "elapsed" holds its colour. Tests and callers read misleading values. The names should match what each value means, with motion and fading unchanged.

Tracing the public constructor, the normalized random offset lands in the field named position, and the interpolator sample plus the spawn point lands in velocity. In update, velocity.add(position) therefore moves the real position by the direction, and position.add(getVelocityDelta()) changes the real velocity. The "speed" field starts at getStartAlpha, fades by getAlphaDelta and clamps to 0.025F, so it is alpha. The "elapsed" field is seeded from getStartFrame and stepped by getFrameDelta, and it behaves as a colour. The bug is one of naming, not of arithmetic. I want to rename the fields and accessors, and swap the private constructor's parameter order so the values land in correctly named fields. I will not add conversions.

The frame and colour accessors on ParticleType probably need the matching rename, and every caller of getVelocity, getSpeed, getElapsed and stopSpeed needs a look. The test should read getPosition and getAlpha. It should still check that alpha starts at the type's start alpha, that the first update steps one unit, and that a fade at or below zero clamps to 0.025F.